The section header and sibling components still style themselves with the old semantic theme tokens: spacingN, textSecondary/divider colors, a TextStyleLocal style, and a top-level DividerThickness. The theme now uses a different naming scheme, and these references need to match it. The goal is to keep every screen on one vocabulary of theme tokens, with SectionHeader looking the same as before.

SectionHeader pads its column with start and end spacing5 and top spacing9, and pads the title with a bottom spacing2. It colours the title textSecondary in the sectionHeader text style. The divider below uses the top-level DividerThickness and the divider colour, with the same bottom spacing2. The theme now exposes multiplier-style spacing (x1, x2, …), palette-named colours (neutral30, neutral90, white, green), a Dimens holder for fixed sizes, and text styles reached through ShapesLocal (labelMedium and others). I map each old token to its counterpart: spacing5→x5, spacing9→x9, spacing2→x2, textSecondary→neutral30, divider→neutral90, sectionHeader→labelMedium, DividerThickness→Dimens.dividerThickness.

I keep the layout structure untouched so the header still insets both title and divider, unlike SectionTitle. The same mapping applies to SectionTitle, SuccessMessage and SuccessStatus, while ListItem moves from its own LocalSpacing, LocalColors and LocalTypography tokens to the same vocabulary, so all of them move together. Whether each new token has exactly the old value, and whether ShapesLocal really carries the text styles, still needs a look in the theme. A screenshot test of the header would pin down that its look does not change.